The activities and the list adapter still cast every findViewById result to the view type, as in (AdView), (ListView), (TextView) and (Button). These casts add clutter and may trigger redundant-cast lint warnings. They should go across the app, and runtime behaviour must stay the same.

In Wifi_SecondActivity.onCreate, the AdView and the listView field are looked up with explicit casts on findViewById. The same pattern shows up in Wifi_Animation for the ScrollView and five TextViews. Wifi_MainActivity does it for its buttons and for views found through dialog.findViewById and dialog1.findViewById. The adapter does it for row.findViewById. Those casts are probably redundant, because findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the assignment target. I still need to confirm the compileSdk in the build setup before relying on that.

I'll simply delete the casts rather than add helper methods or view binding, which would be a larger rewrite. Every target is a declared variable or field with a concrete type, so inference works everywhere. No call passes the result straight into an overloaded method where a cast would matter. Behaviour stays the same: a wrong layout type still fails with a ClassCastException, only at the assignment point. The check that matters is that the project compiles cleanly and each screen still inflates and binds its views.